When the profile is saved, the birthday reaches the server as the Date's default toString() text. That is not the form the app's own date parsing reads back. The birthday should go out as yyyy-MM-dd'T'HH:mm:ss so that a saved birthday round-trips correctly.

Today updateProfile in AccountService takes the birthday as a Date? and passes it into a @Field of a form-encoded PUT to v2/mine/profile. The doc comment says a Date goes out as its toString(). That produces a zone-dependent string, which DateUtil.parseDate probably cannot read when the profile comes back. I could register a custom Retrofit converter for Date. Formatting at the call site and typing the field as String? is simpler, though, and it keeps the wire format visible. Null still means the field is left out, and the stored value stays.

AuthViewModel.updateProfile keeps its Date? parameter. It maps a non-null birthday through TimeUtils.date2String with the pattern yyyy-MM-dd'T'HH:mm:ss, and null stays null. The doc comment needs updating to match. A test should save a birthday, then fetch the profile and check that it parses back to the same date. It should also check that a null birthday leaves the stored one unchanged.